In `BevUtils.getFranchiseLabel`, the local variable that builds the returned label is called `almostText`. The name says nothing about what it holds, which is either the "no franchise" message or the franchise-amount message. Readers have to trace the code to see this. The variable should be renamed to describe its content, with behaviour left exactly as it is.

`getFranchiseLabel` starts a local string empty. If `sinistreReglementResponse` is present, the string is set from `R.string.broken_glass_end_screen_declaration_sinistre_enregistree_pas_franchise_msg` when `montantFranchise` is 0.0. Otherwise it is set from the franchise message formatted with `montantFranchiseString`, and in both cases only when `context` is non-null. The string is then returned. The variable is named `almostText`, which is unclear and does not match the function's purpose. I'm renaming it to `franchiseLabel`, matching the function name, at its declaration, both assignments and the return.

This is a pure local rename, so no callers or other files are affected. The function signature, the `String?` return type, the empty-string fallback and the `context!!` uses all stay as they are. I'm deliberately not tidying those in the same change, so the edit stays trivially reviewable. Existing behaviour is what a test should keep pinning down: an empty result when there is no response or no context, the no-franchise text for 0.0, and the formatted text otherwise.